The view binding classes inflate their layouts with raw numeric resource IDs such as 2131560072 instead of named layout references. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its resource name.

Right now `inflate` in this binding calls `inflater.inflate(2131560072, parent, false)`. It then calls `parent.addView(root)` only when `attachToParent` is true. The literal ties the class to one particular generated ID assignment. Nothing in the source says which layout it means, and if the resource table is regenerated the number can point to a different layout or to nothing, with no compile error. Switching to `R.layout.…` makes the compiler check the reference and keeps it in step with the resources. The right name here looks like the layout ending in `watermelonfreemusic6_activity_ylwaos18`, which matches the class name. The same substitution is needed across the sibling binding classes, each with its own layout.

I change only the ID argument. The attach flag stays false, and the explicit `addView` branch keeps its existing behaviour, including the NullPointerException when the parent is null and `attachToParent` is true. The file probably needs an `R` import if it lacks one, so I still need to check the imports. A test should inflate each binding and assert that `bind` succeeds on the returned root. That pins down that every `R.layout` reference resolves to the layout whose views the binding expects.